The checkout shipping screen's binding no longer matches the screen it serves. The shared checkout base binding now expects many more views from the layout: the continue button, address and guest sections, the billing checkbox, member tier labels, loaders, and a set of included sub-layouts. It has also renamed the address include and the two variable setters, and it expects a different binding type for the rewards include. As things stand the shipping binding cannot fill or override the base, so checkout breaks. The shipping binding needs to line up with the base again.

Right now the shipping binding sizes its included-layouts table and its `mapBindings` call at 42. The comments say every slot from 0 to 41 has to stay under that number. The static block maps ids up to `R.id.loader` at slot 41, and the constructor passes a fixed list of casts and `bind` calls up to the parent `CheckoutBinding` constructor. It treats the address include as `userInfoLayout`. It exposes the two variables through `setShippingState` and `setCheckoutViewModel`, and it binds slot 13 with `app.binding.RewardsDetailsBinding`.

The base class has moved on. Its constructor now takes a long tail of extra arguments: plain views such as `btnContinue`, `cbOptInEmail`, `rvCartItems`, `chkBilling` and `tvMemberTier`, and included bindings such as `layoutDeliveryOption`, `layoutStore`, `layoutGlobalBanner` and `layoutInsiderInfo`. It calls the address include `layoutAddress`, and it declares the setters as `setAddressViewModel` and `setViewModel`. Sibling bindings for order detail and the rewards screens are being reworked the same way, with `layoutGlobalBanner` and the `binding.Layout*Binding` types. So this is one step in a wider alignment, not a one-off.

I'll keep the existing slots 0 to 41 exactly where they are, because the includes and the dirty-flag logic depend on those positions. The new ids go after them, in slots 42 through 88, and the capacity goes from 42 to 89 in both `IncludedLayouts` and `mapBindings`. That keeps index 88 inside the array, which matters because the other constructor indexes `bindings` directly. I could renumber everything or try to reuse existing slots, but either would risk shifting the five includes that sit in view 3 at slots 15 to 19, and the comments warn that their order must hold.

Each new include argument uses the same null guard as the existing ones, so it only binds when that slot is non-null. A layout variant that lacks one of these ids then yields null instead of throwing, and the plain view casts of a null slot are simply null as well. Two slots, 71 and 79, both bind `binding.LayoutOrderSummaryBinding`. That probably matches two distinct parameters in the base, but I should check the base signature. Slot 64 uses an unqualified `HeaderBinding`, while slot 12 uses `app.binding.HeaderBinding`. Which class the unqualified name resolves to in this file is unclear, so it needs a look.

The renames run through everything that touched `userInfoLayout`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` all move to `layoutAddress`. In `setVariable`, `BR.shippingState` and `BR.viewModel` stay as the variable ids, but they now route to `setAddressViewModel` and `setViewModel`. The setter bodies don't change. They still store into `mShippingState` and `mCheckoutViewModel` and set the 0x100 and 0x200 dirty bits. Other callers of the old setter names, and the other shipping-related bindings, still need a check.

A test should inflate the real checkout shipping layout and build the binding without an index-out-of-range or cast exception. It should check that views present in the layout, such as the continue button and the billing checkbox, come back non-null. Calling `setVariable` with `BR.viewModel` and `BR.shippingState` should return true and mark the expected dirty bits, and an unknown id should return false. After `executePendingBindings`, the address include should no longer report pending bindings.